The draft dialog's "删除" button gets its red-ish c1 text color through an opaque helper, `m.a.e.a.d_2.c`. That helper's name says nothing about what it does. Other screens are moving to the skin library's resource lookup. This dialog should resolve the color the same readable, skin-aware way, so it matches the rest of the app and follows the active skin.

In `initData`, `DraftDoubleDialogActivity` sets the left button's text color with `m.a.e.a.d_2.c(activity, R.color.c1)`, then sets the labels "删除" and "保存". It is unclear what `d_2.c` does beyond returning a color for a context and resource id. Other activities such as ProductManageActivity, WorksReportActivity and AddEquipmentActivity are switching to `SkinCompatResources.getColor` and `getDrawable` with the same arguments. So I replace this call with `SkinCompatResources.getColor(activity, R.color.c1)` and import `skin.support.content.res.SkinCompatResources`.

I could keep the helper and wrap it instead. But calling the skin library directly is what the sibling screens do, and it states the intent plainly. The arguments stay identical, so the default-skin color should not change. Whether the dialog's text refreshes when the skin is switched at runtime probably still needs a look. A test should check that the left button shows c1 under the default skin and the active skin's c1 when another skin is applied.